When the package list reply cannot be parsed, the admin packages screen closes its loading dialog and shows an empty or partial list with no explanation. The admin should get a short notice that the list could not be loaded, so a failure is not mistaken for having no packages.

Right now the background task in adminview2ex_packages catches JSONException, prints the stack trace, and falls through to return null. Its own comment says the result is unused and onPostExecute ignores its argument. So a parse failure and a clean load end up on the same path: the dialog is dismissed and the list is refreshed with whatever was collected. The user gets no signal that anything went wrong. I'll have the catch block return a non-null string and give onPostExecute a null check that shows a short Toast using the activity as context. That uses the existing String result without adding a field or flag. Null stays the success value, so the normal path is unchanged, and the stale comment needs rewriting to match.

The dialog still has to be dismissed before the Toast, and the list refresh in runOnUiThread still runs afterwards, so partial data still appears. Other failures, such as network errors not raised as JSONException, probably still return null and stay silent. That needs a look. A test should feed malformed JSON and check that the Toast appears, and feed valid JSON and check that it does not.